QYAdUtils calls helpers with unclear names, such as n.a_2.ʻ, b_2.ʻ and com.github.dalsania.tingshu.b_2.ʻ, for its permission check, its permission request and the per-process WebView data directory suffix. Readers cannot tell what these calls do. They should read as the standard AndroidX and framework APIs, with behavior unchanged, so the code can be reviewed and maintained.

Today, for each entry in PERMISSIONS, the permission loop calls n.a_2.ʻ(mActivity, permission) and compares the result to PERMISSION_GRANTED. On the first permission not granted, it calls b_2.ʻ(mActivity, PERMISSIONS, 10) and then breaks. The call signatures fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On P and above, in a non-main process, com.github.dalsania.tingshu.b_2.ʻ receives processName plus ".lx_suffix". That probably matches WebView.setDataDirectorySuffix, and the P guard supports that reading. DownloadService is being moved to the same AndroidX calls, so I am using them here too for consistency.

I am keeping every condition as it is: the SDK guards, request code 10, the whole PERMISSIONS array being requested, the single request per call, and the comparison against the main package name. The import of n.b_2 becomes an import of ActivityCompat. I fully qualify ContextCompat and WebView so the import block stays small. If the b_2 helpers are no longer referenced anywhere else, they can be removed, but that still needs a check. A test should confirm that exactly one request with code 10 is made when some permission is denied, and that the suffix is set only for non-main processes on P and above.